The application-management service crashes with a NullPointerException in three cases. Updating an application whose id matches no record fails. So does deleting an id that does not exist. Paging without a page number or size fails too. Callers get an opaque server error where they should get normal behaviour. Deleting a missing application should report clearly that it does not exist. The other two cases should simply work.

In the update path, the service looks up the existing record by id with getOne. It then compares the incoming appId against one.getAppId() so it can cascade an appId rename onto FunctionSys rows. If the id matches nothing, one is null and the comparison throws. The delete path has the same shape. It fetches the application, deletes by the wrapper, then calls functionSysService.deleteByappId(application.getAppId()), which throws when the id is unknown. The paging method builds new Page(page, size) straight from the parameters. If page or size are boxed types left null, unboxing throws. They probably are, since a null check on them compiles.

For update, a null one means there is no old appId to migrate from. So I only guard the cascade and let the rest of the update continue as before. For delete, a missing record looks like a caller error, and the method already declares checked exceptions. I throw an Exception with a message naming the missing id, before any delete runs. For paging, I fall back to a default Page when either parameter is null, so the Page defaults apply instead of a crash.

Tests should cover four things: update with an unknown id does not throw and does not touch FunctionSys, delete with an unknown id raises the "不存在" message, paging with a null page or size returns results, and the normal cascade still renames function appIds.